The Toodledo screens that create or edit notes and tasks write bare numbers (1 for new items, 3 for edited ones) into the sync_state column. Nobody can tell what these numbers mean without digging into the sync code, and they can drift out of step with it. They should use the sync layer's shared meanings instead.

In the note edit fragment's save path, the edit branch sets sync_state to 3 alongside modified_date, and the insert branch sets it to 1 alongside added_date, modified_date and account_name. Those values are probably what the sync provider reads to choose between uploading an update and uploading a new item. The literals are not tied to anything, so a reader has to guess. A change to the sync side would also leave these screens writing stale values. SyncProviderBase is the natural owner of these states, so I'll reference its SYNC_STATE_UPDATED and SYNC_STATE_NEW and import it here.

I still need to confirm that those constants hold exactly 3 and 1, so that stored rows and sync behaviour stay unchanged. The same literals appear in the task edit, task view star toggle, new-task bar and note-to-self activities, and they should all switch together. The comment in the task view that says "sync_state 3" will also need a look. A test should check that a newly inserted note gets the new state and an edited note gets the updated state.